When the image runner is given a new set of image URLs, the pager keeps showing the old images: the fragments from the previous adapter come back instead of new ones. Reloading the runner with different images should show the new images right away.

When new URLs arrive, the method that sets them resets selectedImage, stores mImageUrls, builds a fresh PageIndicatorAdapter on the activity's support FragmentManager and hands it to mViewPager. FragmentPagerAdapter tags each fragment it adds by item ID, and by default that ID is just the position. So the new adapter looks up a tag, finds the fragment the earlier adapter left behind for that position and reattaches it, showing the old image. Creating a new adapter does not help, because the FragmentManager outlives it.

I'll keep a counter, mAdapterGeneration, on the view and bump it before each new adapter is built. Each adapter copies the value into a final field when it is created, and getItemId puts that generation in the high 32 bits and the position in the low bits. Tags never match across reloads, while within one adapter the IDs stay stable. I could try removing stale fragments from the manager by hand, but that means guessing the tags FragmentPagerAdapter builds. The old fragments are probably still left in the manager and need a look. A test should set URLs twice and check that page 0 shows the second set.